The model classes call the network layer through imports and methods with unclear short names: the `c_2` type, the `a` class, and chains of `.b(a.a())` and `.a(...)`. Nobody reading `OptionalModel` and its sibling models can tell what thread a request runs on, or which callback handles success and which handles errors. I want these models written against the standard, named reactive API, so the code is readable and easier to maintain. Behaviour should not change: requests still run in the background, and failures are still only logged.

Each request in `OptionalModel` builds a `NetModel.RequestModel` and hands it to `ApiClient.instance().requestAs(...)` or `requestMap(...)`. It then chains `.b(a.a())` and `.a(onSuccess, onError)`. I read these as "subscribe on the I/O scheduler" and "subscribe with a success consumer and an error consumer". The shared `errorHandler` field is typed as `c_2<Throwable>` and only calls `ApiClient.logError(tag, t)`. Nothing is broken. The problem is that the names hide intent. The fix is to use the real reactive names: `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Consumer<Throwable>`, with the matching imports.

I am renaming at the call sites rather than adding a helper on `ApiClient` that would hide the chain. A helper would be another layer of indirection, and the sibling models (`VodModel`, `InteractionModel`, `MusicDetailModel`) need the same edit in the same shape. A plain, mechanical change keeps each file reviewable. I have to confirm that the objects `requestAs` and `requestMap` return really expose `subscribeOn` and `subscribe` with these signatures. I also have to check every other reader of the public `errorHandler` field, since its declared type changes.

Some details must stay exactly as they are. The `buildReqData` request keeps its own inline error lambda, which calls `Log.e(tag, t.getMessage(), t)`; it is not switched to `errorHandler`. The two stock-list calls still go through `ApiClient.runIfOk` before calling `presenter.pushStockList`. I am not adding an `observeOn`, so the presenter callbacks run on the same thread as before. A test should check three things: a successful response reaches the presenter only when `runIfOk` passes, a thrown error goes to `logError` or `Log.e` and not to the presenter, and the request still runs on the I/O scheduler.